The campaign card binding still imports the view visibility helpers (makeGone, makeVisible, setVisibleIf) and throttleTouchEvent from their old scattered packages. Those helpers are being consolidated elsewhere across the app, so this file should use the consolidated locations and keep compiling.

This shared binding for campaign cards pulls makeGone, makeVisible and setVisibleIf from the utils package and throttleTouchEvent from the bare clicks package. The same helpers are being consolidated across the app. Visibility extensions now come from app.rx2, next to ViewUtils and LogoImageTarget, which this file already imports. The click throttle now lives under app.ui.clicks. Sibling adapters and views get the same import rewrites, so leaving this file on the old paths would either break the build or leave two copies of the helpers in use. I only need to change imports, and the call sites stay as they are. formatDistance still comes from utils, so I leave that import alone for now. Whether utils.formatDistance keeps existing is worth a look.

There is nothing new to test here. Compiling the module is the real check. A quick look at a campaign card should confirm that the dates and logo visibility still toggle and that taps are still throttled.